The hand-maintained adapters for the GetFeatureFlagsByClient query have names that do not match the model types they serialize. For example, the adapter for the top-level flag record is called ConfigValueAdapter, and the one for the polymorphic value is called FeatureFlagAdapter. This makes the code hard to navigate and easy to misuse. Each adapter should be named after the type it handles, with no change in behaviour.

In this file, ConfigValueAdapter reads and writes GetFeatureFlagsByClientQuery.GetFeatureFlagsByClient. It reads the nested value field through FeatureFlagAdapter.obj(true), and it writes that field the same way. The name suggests a config value rather than the flag record. FeatureFlagAdapter actually handles GetFeatureFlagsByClientQuery.Value. The fragment adapters it calls have the same problem: BooleanValueAdapter, IntValueFieldsAdapter, ObjectValueAdapter and FeatureFlagStringValueAdapter don't follow one pattern. I'm renaming each one to its type name plus "Adapter". That gives GetFeatureFlagsByClientAdapter, ValueAdapter, OnFeatureFlagIntValueAdapter and so on. The convention then explains itself, and a new fragment has an obvious name. I'm deliberately not restructuring anything.

Behaviour must stay identical. The obj(true) argument on both the read and write paths stays exactly as it is, because the comment says the two must stay matched. The response-name lists and the "getFeatureFlagsByClient" key spelling also stay untouched. The data adapter calls ConfigValueAdapter through obj().nullable().list().nullable(), and it needs the new name. Doc comments that mention FeatureFlagAdapter need updating too. Any other callers of the old names probably need a project-wide search. A test should deserialize a sample response with each flag variant and serialize it back. It should check that the JSON round-trips unchanged and that only the fragment matching __typename is filled.